The alert titles and status messages in ModifyScreen are typed out as string literals right where they are used: "Warning", "All fields are mandatory.", "Please wait...", "Bad response form server. Please try again." and the internet-connection message. The same wording is copied into the other bid and quote screens. Because of this, a wording fix (the "form server" typo, for example) or a later translation means hunting through every activity, and the copies can drift apart. These shared texts should be defined once and reused, with no change to what the user sees.

Today ModifyScreen builds every user-facing message inline. The submit path shows a "Warning" dialog saying "All fields are mandatory." when a package row is incomplete, then returns. It shows "Please wait..." as the progress text while the quote request is posted. If the server returns "-1" it shows "Bad response form server. Please try again." getCountryList follows the same pattern for the no-network case, the progress message, the "-1" response, and the case where the country name is null and the raw server response appears under a "Warning" title. The same literals turn up in CustomizedBidScreen, QuoteScreen and GetInstantBidScreen, sometimes with "Info" as the title where ModifyScreen uses "Warning".

The problem is duplication, not behaviour. Each screen carries its own copy of identical strings, so one edit has to be repeated everywhere, and a slip leaves two screens saying slightly different things. The AppConstants class already holds shared values like LOI, IR, size and URL_COUNTRYLIST. I'll add named message constants there, such as MSG_TITLE_WARNING, MSG_MANDATORY_FILD, MSG_WAIT, MSG_BAD_RESPONSE and MSG_CONNECTION_ERROR, and reference them from each call site. The obvious alternative is Android string resources through getString. That would be better for localisation, but it needs a Context at every call and a wider edit. Several of these calls sit inside worker-thread Runnables and static Comman helpers. Java constants keep the signatures of Comman.showAlertDialog and longRunningProcess exactly as they are, so this refactor stays mechanical.

Edge cases are few. The dialog that shows the raw server response keeps passing `response` as its body; only its title becomes a constant. The cancel flags stay as they are: false for the mandatory-field dialog, true for the bad-response and connection dialogs. The empty title passed to longRunningProcess stays an empty string. The constant values should match the old literals exactly, including the "form server" wording, so that visible text doesn't change here. Correcting it belongs in a separate, deliberate edit. I also don't want the constant name's spelling, MSG_MANDATORY_FILD, to leak into any displayed text.

Other screens change alongside this one. CustomizedBidScreen, QuoteScreen and GetInstantBidScreen move to the same message constants. The SharedPreferences keys "firstName" and "emailid" become constants too, and I need to make sure their values stay byte-for-byte identical so stored preferences still resolve. A few one-off messages in QuoteScreen, like "Please enter the mandatory data." and the email-sent text with the reference number, can stay inline for now. I should still check any screens I haven't touched for leftover copies of these literals.

Since nothing observable should change, the useful test is a regression check on text. Each constant should equal the literal it replaces. On ModifyScreen, an incomplete row should still raise the warning dialog with the mandatory-fields text and abort submission. A "-1" response from either request should still show the bad-response warning. A missing network should still show the connection message without starting the progress dialog.